The account-type chooser screen refers to an unclear `f` package and to one-letter methods `b` and `g` where it subscribes to the WeChat login, the Weibo binding and the account lookup on resume. The rest of the app works against standard RxJava (`rx.*`). This screen should subscribe through that same API so it builds and behaves like the other screens. The login and back-navigation behaviour should stay the same.

Today the fragment imports `Subscriber` from `f` and subscribes with `.b(...)` for `fetchAccountInfo` and `bindSina`, and with `.g(...)` for `getAccount()` in the resume path. What those names mean is unclear. The service classes this screen talks to are written against `rx.Observable` and `rx.Subscriber`. I will import `rx.Subscriber` and call the normal `subscribe` overloads: one takes a `Subscriber`, the other takes the action built by `ChooseAccountTypeAction.create(this)`. I am not adding an adapter or wrapper, because the rest of the code already uses RxJava directly. `SeriesResultFragment` is getting the same cleanup. Elsewhere, names like these probably still need a look.

`ChooseAccountTypeAction` has to call back into `onAccountLoaded`. It is probably a separate class in the same package, so I am loosening that method from private to package-private. I am keeping the behaviour as it is. Errors and completion on the WeChat login stay ignored, as the comment says. The account is re-checked on every resume. A null account leaves the screen open, and a non-null one pops the back stack. A test should call `onAccountLoaded` with null and with an account, and check that `popBackStack` runs only for the account.